The shape serializer no longer compiles against the current DrawingShape API: the calls it makes for the point data and the rotation don't match what the shape model exposes now. Shapes need to keep serializing as before, with the same fields and the empty-points fallback, so pages save correctly.

The serializer writes a shape's points by calling value.getPointsData() inside a try block and falls back to an empty string if that throws. It writes rotation with value.getRotation(). The DrawingShape model now probably exposes the point data through toDataString() and rotation as a rotation property, so these two calls have to follow it. The neighbouring image and textbox adapters are being moved onto their models' current accessors in the same pass. The JSON keys "points" and "rotate", and the order in which fields are written, stay the same.

I am keeping the try/catch around the points write. That way a shape whose points can't be serialized is still written with an empty string instead of aborting the whole page. A test should serialize a normal shape and check that "points" holds the data string and "rotate" holds the rotation. It should also use a shape whose point serialization throws and check that "points" comes out as an empty string.